Alignment constants in the inventory screens come from several separate home-grown `AlignmentCompanion` holders, living in packages such as `V`, `uikit` and `uicore`, and their field names are not consistent (`TopStart` vs `topStart`, `AlignCenter` vs `Center`, `horizontalStart`). The backup action row depends on one of these. Layout code should take its alignments straight from Compose's own `Alignment.Companion`, so every screen uses one source of truth. The placement of the backup tiles, including centered rows and columns and top-start boxes, must stay exactly as it is today.

Today `BackupActionRowLambda` imports `V.AlignmentCompanion` and reads three values from it. `CenterVertically` feeds the row measure policy, `TopStart` goes into the cached box measure policy for the clickable tile, and `CenterHorizontally` becomes the `Alignment.Horizontal` handed to the column policy with spacing 7. The file already refers to the `Alignment` type (for `Alignment.Horizontal`), so `Alignment.Companion` is already reachable. The wrapper holder is an extra layer that only re-exposes Compose's standard alignments, and each of its copies names them differently.

I plan to replace each field read with the matching `Alignment.Companion` getter: `getCenterVertically()`, `getTopStart()` and `getCenterHorizontally()`. Then I drop the `V.AlignmentCompanion` import. I am not adding yet another shared wrapper, because that would just repeat the drift this cleanup is meant to remove. The mapping needs care wherever names differ. `AlignCenter` becomes `getCenter()`, and `horizontalStart` becomes `getStart()`, which is a horizontal alignment. A vertical or two-dimensional value in the wrong slot would not compile, so the types help here. The composer arguments and the flag values passed alongside (0, 54, false) stay as they are.

The same substitution has to happen in `BackupContentLambda`, `ComposeContent` and `WarehouseComposable`, and probably in other users of these holders. Once nothing references a holder, it can probably be deleted, but that still needs a project-wide check. A screenshot or layout test should show that the backup tiles are still centered horizontally inside their column, that rows are still vertically centered, and that the box content stays anchored top-start.